Calling selectPosition for the tab that is already selected does nothing except fire onTabReselected. Callers that select programmatically, for example to show a tab's chart or value when a screen opens, never get the normal selection callback. Programmatic selection should always notify selection. A user's tap on the current tab should still count as a reselect.

Right now selectPosition returns early when position equals selectedPosition. In that case it calls onTabSelectedListener.onTabReselected and skips the normal selection path. Both onClick and direct callers go through it, so code that does selectPosition(current, …) to set up content for the current tab only gets a reselect. The tab's chart or value never loads. The reselect idea really belongs to user taps, not programmatic selection. So I'm moving the equality check into onClick: a tap on the selected tab calls onTabReselected if a listener exists and returns. Everything else goes to selectPosition.

selectPosition keeps its bounds check and otherwise always runs the selection path, so re-selecting the same index tells the listener again. Re-running the underline animation to the same spot should be harmless, but it's worth a look. I'll update the doc comment to match. Tests should cover three things. A programmatic select of the current tab notifies selection. A tap on the selected tab only reselects. A stock detail screen shows its chart when it opens.